ShipBaseInfoFragment still calls the image picker and the uploader through opaque one-letter members (`imagePicker.m`, `StringHelper.getDefaultInstance().a(...)`). Other screens already use descriptive names for the same image-loader and upload calls. The fragment should use those same readable names, so the ship base-info photo upload reads and behaves like the other upload screens.

Right now `initData` assigns the `GlideImageLoader` to `imagePicker.m`, and the image-result handler starts an upload through `StringHelper.getDefaultInstance().a(...)`. It passes an `UploadRequest` built from the picked file's absolute path and a new file in `FileUtils.getCacheDir(getAct())`, with a `BaseInfoUploadCallback`. The `FileUtils.isImage` guard, the "请稍等..." progress dialog and the "该文件不是图片" tip are already in place here. The only thing out of line is the two single-letter member names.

Other screens, such as `CaptainApproveActivity`, `DriverBaseInfoFragment` and `AddBankActivity`, now call `upload(...)` on the default uploader instance. So I switch this fragment to `upload` and `imagePicker.imageLoader` instead of wrapping the old names. The arguments and callback stay as they are. I should confirm that `ImagePicker` exposes `imageLoader` and that the `StringHelper` default instance has `upload` with this signature. I also need to check that the imports here resolve to the same `UploadRequest` and `FileUtils` packages the other screens use. A quick check that picking a ship photo still uploads it and still triggers the callback is enough.